Every network call in the app creates its own fresh Volley request queue. That includes the money transfer submission in SubmitmbankActivity and many helpers and activities elsewhere. Each new queue starts its own cache and worker threads, which wastes resources and can strain memory on repeated use. Requests should go through one shared, app-wide queue instead.

Right now, once the balance check passes, SubmitmbankActivity builds a StringRequest, calls Volley.newRequestQueue(this) and adds the request to that queue. Every submit therefore sets up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in SignupActivity, DpshereActivity, EditcustomerActivity, Buysms, DeleteHelper, AddMoneyBalance and others. Fixing only this screen would leave the problem everywhere else. I want one lazily created holder in the helper package, VolleySingleton.getInstance(context).addToRequestQueue(request), which every caller uses. It should build its queue from the application context so that passing an Activity does not keep that Activity alive.

In this file I drop the RequestQueue and Volley imports, import the singleton, and replace the two queue lines. The request body, parameters and the no-balance toast branch stay as they are. Some helpers in the same package, such as ChangeProfileimage, need no import. Others in different packages do, and each one still needs checking so it compiles. A test should confirm that repeated getInstance calls return the same queue and that it holds the application context.